The care-plan panel (opened from OPT_Soins in the main care window) does not resize with the window, unlike the other care panels. It should fill the host area below the action bar the same way the others do, and the screen test should check it.

EcranTest walks a table of menu option and internal window pairs: treatments, vitals, stools, food monitoring and transmissions. For each one it opens the panel through AppRun.menu on FEN_Principale_SOINS, idles the main looper, and checks that the panel fills the ZAB_Soins host below its action bar. The care plan, OPT_Soins with FI_PlanSoins, is not in that table. Its controls in GWDFIFI_PlanSoins are only getting anchoring now: combos, and labels with anchor values and width and X ratios. So nothing has checked until now that this panel takes up the host.

The simplest coverage is one more pair in the existing table, {"OPT_Soins", "FI_PlanSoins"}. It then goes through the same fill assertion as its neighbours, and I avoid a separate test that repeats the loop. The per-control anchoring of labels such as LIB_Cadre and LIB_Poste should be pinned in SoinsPlanSoinsTest, whose signature test runs at a fixed w360dp-h640dp screen, not here. This test only has to confirm that the panel as a whole fills its host.